In the user centre, both the fragment and the activity, the points label shows a stale value after login or on return. It reads the score before the background jfcount fetch has answered, so a change in points only shows on a later visit. Also, tapping the "login" text and the points-record row does nothing. The score should refresh as soon as the portal answers, and both taps should behave like their neighbouring entries.

In setttingUserlogin, when UserInfoService.isLogin is true, the fragment queues a ThreadPoolManager task that calls getSumJifen for the username. The label code that follows does not wait for that task, so it shows whatever userinfo.jifen held at that moment. That is the old score, and the new one only appears after the next pause/resume. I want the label updated inside the pool task, right after getSumJifen returns. It has to be marshalled to the main thread, so I'll post through tv_level. UserCenterActivity needs the same fix, using runOnUiThread. Running the fetch synchronously on the main thread would block it on the network. So I keep the pool thread and add a hop back to the main thread. The label presumably still gets its immediate, possibly stale, value first and is then overwritten.

For clicks, the tv_login and rl_jifen ids aren't handled in the onClick switch. I'll let them fall through to rl_user_setting and myselfjifen, so they reuse the existing visibility check with request code 201 and the login guard. Tests should check three things. The label reaches 510 after one resume with a single jfcount request. A freshly created activity shows the new score. Both new ids either open login for result 201 or refuse with the toast when the user is logged out.